Backup and restore each build their own Google Drive client for the signed-in account: the same credential setup, the app data scope, app name and API root. The two copies can drift apart, so a fix in one can miss the other. Both screens should get their Drive client from one shared place and behave as they do now.

Today backupData in DataBackupActivity makes a GoogleAccountCredential for DRIVE_APPDATA and selects the account by email with type "com.google". It then builds a Drive client with NetHttpTransport, the Gson factory, the app name and AppConstants.GOOGLE_API_ROOT, and assigns it to driveService. RestoreDriveListActivity repeats the same construction inline in its email subscriber, except that it reads the app name with its own getString. I want a public static buildDriveService(Context, String) on DataBackupActivity that returns the client. backupData then just assigns its result, and the restore screen calls it in place of the copy. It goes on DataBackupActivity because that class already exposes the static fetchUserEmail that restore uses. That keeps the move small, and I don't need a new class.

Since the helper is static, it has to use the passed context for both the credential and the app name. The restore screen passes its context field, which is probably the activity. Once the inline code is gone, its Account and GoogleAccountCredential imports are unused and should go. A test should check that the built client uses the configured root URL and the app name, and that backup and restore still list and upload to the same app data folder.